The identity card section of the identity screen shows the wrong date in its validity field. For a period like "A.B-C.D" it shows the start of the period. Users need to see the expiry date, the end of the period, with the dots removed.

When `validPeriod` contains "-", the code splits on "-" and keeps `first()`, the start date. It strips the dots and puts the result in `tvTime`. The comment says the same thing, so the logic matches the comment. The comment just describes the wrong field: a validity label is meant to show when the card expires. Otherwise the raw `validPeriod` is shown unchanged, and I keep that branch as it is.

The smallest fix is to take `last()` instead of `first()` and rename the variable to `endTime`. I also rewrite the comment to say that a period runs from start to end and that the field shows the end. Using `last()` rather than index 1 means a value with more than one "-" still gives the final part instead of a middle one. A trailing "-" gives an empty string, which is probably acceptable. A test should check that "A.B-C.D" shows "CD" and that a value without "-" passes through as is.